PolicyParser still calls the unclear helpers t1.m_2.j0 and N1.a.a: one builds the default warning list when a policy has no warnings array, the other gives the charset for sha256Hex. Readers cannot tell what these calls do. The same behavior should come from the standard Kotlin library calls.

In PolicyParser, the parse code builds warns from the JSON warning array when one is present. Otherwise it calls t1.m_2.j0 on {10, 5, 1}. sha256Hex hashes s.getBytes(N1.a.a). The names say nothing about what these calls do. The related files are moving to kotlin.collections.CollectionsKt, kotlin.text.Charsets, Intrinsics and Unit, so I'm doing the same here. I'll use CollectionsKt.listOf for the default warnings and Charsets.UTF_8 for the digest. This keeps PolicyParser in line with ScreenContent and CodeVerifyTask instead of keeping a second set of helpers.

The main risk is that the old helpers did something different. I assume j0 built a plain list like listOf and N1.a.a was UTF-8, but I still need to check both. If the charset differed, stored uninstall_code_sha256 comparisons would break for any code whose bytes differ between the two charsets. A test should check that sha256Hex of an ASCII string and of a Cyrillic string gives the standard SHA-256 of its UTF-8 bytes, and that a policy with no warnings array gives [10, 5, 1] in that order.